The type and pattern selection dialog crashes when the system recreates it, for example after rotation or process death. The fragment manager cannot rebuild it because it has no way to supply the callback. Recreation should not crash. Closing the dialog instead is acceptable, since the user can reopen it from the settings.

SelectTypePatternDialogFragment takes its callback as a required constructor parameter. When the activity is recreated, the fragment manager restores the dialog by building it with no arguments. That constructor does not exist, so restoration probably fails with an instantiation exception. Moving the callback into arguments or a fragment result would be the fuller fix. A lambda that captures caller state cannot be put in a Bundle, though, and rewiring every caller is a bigger change than this needs.

So I give the parameter a no-op default, which makes a no-argument constructor available. In onCreate, when savedInstanceState is non-null, I dismiss right away. A restored instance never shows with the dead callback, so a button press can't silently do nothing. I'll comment why. The case to test is rotating while the dialog is open: there should be no crash, the dialog should be gone, and reopening it from settings should still deliver selections to the real callback.